The left navigation drawer that logged-in screens share has no route to the user's own profile. Users can reach the dashboards, change the font size and log out from it, but they cannot look at their profile. Choosing a "User profile" entry in the drawer should open the profile screen and close the drawer, the same way the other entries do.

The drawer's item handler in LoggedInGenericAppCompatActivity is one if/else-if chain on itemId. Each branch either starts an activity with an Intent and then calls leftMenuDrawerLayout.closeDrawer(GravityCompat.START), or runs an action such as the font-size dialog. The EntActivity branch adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, which suits dashboards acting as roots. A profile screen sits on top of the current screen, so I start UserProfileActivity with a plain Intent and no flags; Back then returns to where the user was. I add a branch for R.id.userProfileLoggedInLeftMenuItem after the EntActivity branch, plus the UserProfileActivity import.

The menu item id, its title and the activity itself are defined elsewhere, and I still need to check that the drawer menu XML declares the item and the manifest registers the activity. The entry does not depend on role, unlike the SA/ENT items, so it needs no visibility toggling. In a drawer test, selecting the item should start an intent whose component is UserProfileActivity, and the drawer should close afterwards.